In this activity, ThreadUtils.runOnUiThread is imported under a local alias, runOnMainThread. Anyone reading the upload callbacks has to scroll up to the imports to learn which helper actually runs the loading-view updates. The same kind of aliasing shows up in other screens too. We want each call site to name the real utility, so the code reads the same everywhere and is easier to search.

Today the file imports com.common.base.utils.ThreadUtils.runOnUiThread as runOnMainThread. Three places use that alias inside the upload listener. onUploadFailed hides the loading view. onUploadProgress shows it again on each tick. The success path hides it and adds the batch to the grid only if uploadedUrls is non-empty. Behaviour is fine. The problem is only readability. The alias hides which helper is called, and it sits close to Activity's own runOnUiThread, so a reader can wonder which one runs. I'll import ThreadUtils itself and call ThreadUtils.runOnUiThread at each site. I'm not switching to the Activity member runOnUiThread: that would be a behaviour change, not a renaming, and the other files touched at the same time keep going through the shared helper as well.

The lambdas stay exactly as they are, and hideLoading, showLoading and the size check are not touched. I need to confirm that no other code in the file still uses runOnMainThread, or it won't compile once the alias goes. The other screens get the same treatment, so runOnUi, click and getOutputFile give way to their qualified names. The FileUtils import here should stay, since it covers the qualified call elsewhere. A test would pin down that upload failure, progress and success still toggle loading and fill the grid as before.